The subjects in ObserverRegistry have names like HourlyWeatherCache, CurrentWeatherCache and DailyWeatherCache, but they are not caches. They notify listeners when a display setting changes. The names mislead anyone reading a call site. Each subject should be named for the setting it announces.

BaseActivity registers itself in onCreate with ObserverRegistry.HourlyWeatherCache and CurrentWeatherCache, and unregisters in onDestroy. The registry's own doc comments say these subjects fire on temperature-unit and wind-speed-unit changes. Reading the activity, it looks like it is subscribing to weather data caches. SettingActivity is worse: it calls clear() on these "caches" under a comment about stale data, when it is really dropping observers. I am renaming every subject after its setting: TemperatureUnitObservers, WindSpeedUnitObservers, DateTimeFormatObservers, PressureUnitObservers, PrecipitationUnitObservers and HideBackgroundObservers.

This is a rename only. The activity keeps the same two subscriptions, in the same lifecycle spots. The registry fields change, and so do every register, unregister, notify and clear call site. That includes BaseWeatherFragment, LockScreenPagerAdapter, UnitSettingsDialogFragment, SettingActivity and listener javadocs such as LocationDataListener. Listener method names like onHourlyDataReady still do not match the settings they now stand for, which I am leaving for later. A build that compiles is the main check. A test could assert that a temperature-unit notification still reaches a registered activity.